Trophy loading hard-codes the trophy count as 170 * 3, both when clearing the in-memory trophy data and when copying from trophies.dat. If the array's size ever changes, loading breaks or silently drifts. The loader should follow whatever size the trophy array actually has.

Right now loadTrophies zeroes trophyData with a loop bounded by 170 * 3. It then reads trophies.dat through an atomic file and copies min(170 * 3, dat.length) bytes into the array. The literal restates the array's size instead of reading it. If trophyData is declared with a different length, the clearing loop can run past the end, or it can leave a tail uncleared. The copy bound would also be wrong. I'm switching both bounds to trophyData.length so the array is the single source of truth. I'm not adding a named constant, because the array already carries its size.

Behaviour should stay the same while the array holds 510 entries. A longer file is cut to the array's length, and a shorter one fills only its own length with the rest left at zero. If the read fails, the array stays all zero. The comment mentioning 510 bytes probably should say "the array length" instead, and I should check where else in the project 170 * 3 is still spelled out. A test should load files that are shorter than, equal to, and longer than the array, and check the copied bytes and the zeroed remainder.